When the geomagnetic storm notification is switched off, the storm alarm has to stay cancelled. Today nothing pins down that changing another setting, such as the storm check period, or closing the main screen's banner ad cannot bring the alarm back. A silent reschedule would keep checking and notifying against the user's choice.

The settings test already covers the main path. With notifications on, it drives a storm with K-index 6 and checks the "Current K-index: 6 (Moderate)" text. It then turns the notify switch off and asserts that the alarm manager has no scheduled alarms. What it does not cover is the other code that reschedules. The period preference show_gm_storms_period_min and the main activity's ad listener both probably re-arm the storm alarm. If either one ignores the notify flag, the alarm comes back after the user turned it off. I suspect the onAdClosed path especially, because it sits in the activity and not in the settings code.

I keep the scenario in this one test and do not write a new one. That way the switch is known to be off before anything else happens. After the first empty-alarms check, I launch the main screen through TabbedMainActivityNewTest.launch() and set the period to "30". Then I fire onAdClosed() on the AdView's listener and assert again that no alarms are scheduled. If either path fails, the fix belongs in that scheduling code, which should check the notify preference first.